Calling updateSimulationStats on a CentroidAlgorithm a second time does not recount its groups. The first call clusters the spaces, and later calls skip grouping. Repeated statistics updates during a simulation should report the current group count each time, not a stale or empty one.

Right now updateSimulationStats calls initEntries and then assignGroups(false). Its own comment says assignGroups only runs when the instance is not initialized yet. After the first call, initialized stays true, so later calls do no grouping. The count written into the stats when RepetirSimulacion.simulationStarted is set (index 3 of freeSpaceCounts) is probably wrong or zero. The working collections remainingSpaces, nearestSpaces and boundarySpaces also keep whatever the last run left in them.

I'll reset the state at the top of the method. That means clearing initialized and emptying those three lists before initEntries runs, so each call rebuilds the entries and groups from scratch. Bypassing the flag inside assignGroups would leave the stale lists to skew the clustering. A test should build a parking lot, call updateSimulationStats once, then call it again with simulationStarted true, and assert that freeSpaceCounts[3] equals the expected group count.